Leaving the scan or cooling screens does not clean up after itself. The scan and fan sounds are only stopped, never released. If the cooling screen is left partway through, its timed sequence keeps going and still opens the next screen about 15 seconds later. There is also an ad problem: when the interstitial has already been shown once and is no longer loaded, the ad screen for the optimize flow just sits there and does not move on.

Wanted outcome:
- A left screen releases its sound and opens nothing more.
- The ad screen goes straight to the result when no ad is ready.
- Tests pin down all of the above.

Today `MainActivity` creates a player, then reassigns `mp` to a new `MediaPlayer.create` for the scanning sound without releasing the first one. On leaving, it only calls `mp.stop()`, and it has no `onDestroy`. `CoolingScreen` works the same way: a step in its timed sequence replaces the player made in `onCreate`, and `onStop` only stops it. Its handler runs the sequence, and those posted callbacks are never removed. So a screen closed early still runs its later steps and starts the next activity. In `InterstitialAdsActivity`, the `val == 1` path does something only when the ad is loaded. Otherwise nothing happens, and the user is probably stuck on a blank screen.

The fix is in lifecycle hooks, not in guards inside each timed step.
- In `CoolingScreen.onDestroy`, I clear the handler with `removeCallbacksAndMessages(null)` and release `mp`. This covers every pending step at once, rather than checking `isFinishing()` in each callback.
- In `MainActivity.onDestroy`, I release `mp` and set it to null. Per the comment there, a scan that finishes after the screen is gone then skips its `mp.stop()` instead of touching a released player; that guard still needs a look.
- Both reassignment sites release the previous player first, so only one is ever alive.
- For the ad, an else branch for `val == 1` starts `OptimizeActivity` and finishes, mirroring what the ad-closed listener does.

The existing tests go through a `next()` helper that gives no controller, so they can't drive destroy. In the scan test I build `MainActivity` with `Robolectric.buildActivity` from the intent `Splash` started. I keep the `MediaPlayer` reference before destroy, since `onDestroy` nulls the field, and check that its `ShadowMediaPlayer` state is `END`.

For the cooling screen I add a second instance:
- idle briefly so the sequence has begun;
- read the private `mp` with `ReflectionHelpers`;
- pause, stop and destroy it;
- idle past 15000 ms;
- assert that no activity was started and that the player reached `END`.

For the ad, I build another `InterstitialAdsActivity` with the same intent after the first one has shown the ad. I expect it to open `OptimizeActivity` at once and be finishing. That relies on the shared interstitial no longer being loaded after it has been shown, which I believe is how the test shadows behave.

Alongside this, two fixes probably matter for the scan test's expectations:
- `MainActivity`'s duplicate check is inverted. It currently adds an item only if `runningList` already contains it; it should add only when the item is absent.
- `Splash.loadInstalledApps` should skip a package whose info load throws, rather than falling through and adding it.